The share action in the wonderful-case list passes a bare literal 4 as its share type to the share screen. Nobody can tell what that number means, and it can silently drift from the share types defined elsewhere. The call should state which share type it uses.

In WonderfulCaseAdapter, tapping share calls ShareActivity.goShareActivity with the activity, the literal 4, and a ShareBean built from the item's url, id and title. The 4 is a magic number. Its meaning lives wherever share types are defined, probably in ShareHelper. If those values are ever renumbered, this call keeps sending 4 and nothing warns about it.

I want to refer to the share type by name. ShareHelper holds a constant for the find-detail share, SHARE_TYPE_FIND_DETAIL, so I import ShareHelper and pass that constant instead. I still need to check that the constant's value is 4, so that runtime behaviour stays exactly the same. The ShareBean construction and the cast of context to Activity stay as they are. Other callers may also pass bare numbers to goShareActivity, and those are worth a separate look. A test, if any, should assert that this share path opens ShareActivity with the find-detail type.